When a camera has a firmware update available, the update dialog reached from the firmware info page shows the new version but not how big the download is. Users deciding whether to update now want to see the package size in that dialog, in a readable form such as "1.5M". The cloud test fake needs a way to release firmware with a given size.

The test fake's releaseFirmware currently takes only a model and a version, so the simulated cloud has no size to report. The FirewareUpdateDialog is opened from DeviceVersionInfoActivity after the user taps the firmware update text, and the update is started through tv_update, but it has no size shown. I need releaseFirmware to accept a byte count and include it in the firmware check response. Then the version info screen should pass that value to the dialog, and the dialog should format it into a view with the id tv_size. The other callers of releaseFirmware need a look, because adding the argument will break them unless they are updated or an overload is kept.

For formatting, 1572864 bytes is 1.5 × 1024 × 1024, so the dialog should use binary megabytes with one decimal place and an "M" suffix. That gives "1.5M". The test should pin down this exact string, read from the dialog right after the tap on tv_update, and still wait for the version to end on 1.1.0. It is unclear what to show when the server reports no size. Probably the size line should be hidden rather than showing "0M".